Page-selection tracking does not fully work. The support-library page wrapper claims to send selections to a tracking hook, but the SDK has no way to install one, and the androidx wrapper has no hook at all. An app that ships both ViewPager libraries also does not get its androidx pager calls wrapped. The SDK should be able to register one tracking hook that sees every page selection, from either library, before the app's own listener does.

DotOnPageChangeListener keeps its PageChangeListener in a private per-instance mCallback, and I see no way for the SDK to set it. DotXOnPageChangeListener only forwards the three events to the app listener. In ClickDoter, the support listener type wins when both libraries are present, so the androidx branch checks parameters against the support OnPageChangeListener type. Those androidx calls probably never match and stay unwrapped. I'll give ClickDoter its own ccXOnPageChangeListener and detect each library on its own. The InjectedAppTest comment then describes a build with both ViewPagers.

For the hook, I'll make mCallback static with a static setCallback on both wrappers. Wrappers are created at injected call sites, where no SDK object is at hand, so a global hook the SDK sets once fits. The androidx twin reuses DotOnPageChangeListener.PageChangeListener rather than a second interface. In onPageSelected the hook runs first, then the app listener, and a null hook is skipped. Scroll and state events do not reach the hook. Since the hook is static, the test installs distinct hooks on both wrappers and clears them again before asserting. It checks that each selection logs the SDK entry just before the app's, and that the events are not doubled after wrapping twice.